The TSM client's in-memory cookie store loses the session cookie when a later response sets a different cookie for the same URL. The store should keep every cookie it has received, adding new ones beside the earlier ones and returning all of them on the next request, so the session survives.

The test I am about to write saves "session=1" for a URL, then saves "route=2" from a second response to the same URL, and expects loadForRequest to return both names in arrival order. The failure it targets is the session cookie going missing once another response sets a new cookie. The most likely cause is that saveFromResponse in InMemoryCookieJar replaces the stored list for the URL instead of merging into it, so any later Set-Cookie response wipes the earlier ones. I still need to confirm that in the jar's code.

The fix is to merge inside the jar. A new cookie is appended unless one with the same name already exists, in which case it overwrites that entry in place, so order and uniqueness both hold. Keeping each URL's own list untouched is not enough, because the problem is cookies from different responses to the same URL. I should check whether cookies are keyed by host or by full URL, and whether expired cookies are filtered out on load. The test pins down that both cookies survive and that their order is kept.